The tab's history save and restore still goes through GraphParams, which despite its name handles encoding per-page WebView state to and from a Bundle. Point both the restore path and the state-extraction path at the correctly named page-state codec, so the code reads truthfully and keeps working.

Right now WebViewTab imports unnamed.GraphParams and uses its singleton twice. When restoring from a MutableHistory, it calls toBundle(saved) and passes the result to webView.restoreState, going on only if both the bundle and the restore result are non-null. When saving, it calls extractStates(bundle, currentIndex, pageStates) to fill a byte array per history entry before history.toState builds the result. The name GraphParams has nothing to do with page state, which makes this hard to follow. I'll switch both calls to PageStateCodec.getInstance() and drop the GraphParams import.

The method names and arguments stay the same, so the null checks and the restore-then-copyBackForwardList flow don't change. I still need to check that PageStateCodec resolves from this file's package without an explicit import, and whether GraphParams has any other callers before it goes away. A test should round-trip a saved history: save with several entries and a non-zero current index, restore it, and confirm the list size and the per-entry states come back intact.